When a crachá number has a leading or trailing space, saving or updating a colaborador in the Pesquisa_Colaboradores2 screen fails silently. This happens easily when the number is pasted or typed with extra spaces. The handler stops before the record reaches the DAO, and the user gets no explanation. Surrounding whitespace in the crachá field should be ignored, so that " 123 " is accepted the same as "123" on every path that reads the badge number.

Each handler that builds a colaborador from the form reads the badge with Integer.parseInt(txtCracha.getText()). The existing comment says a NumberFormatException escapes these handlers, and nothing catches it. Any stray character in the field therefore ends the handler before the DAO is called. parseInt does not tolerate spaces, so a value with padding counts as invalid even though the digits are correct. Users probably never notice the padding, which makes it a confusing failure. The same read appears at four call sites, in two separate blocks of the class, and all four need the same treatment so that no path still rejects a padded value.

The smallest fix is to trim the text before parsing. I thought about catching the exception and showing a message, or about switching the field to a formatted or numeric input. Both would change how the screen behaves well beyond this problem. Trimming changes only inputs that fail today, and every value that parses now still parses to the same number. Leading zeros still drop, as the comment describes, because trim has no effect on them. An empty or non-numeric crachá still throws exactly as before. Only whitespace at the ends is removed; a space in the middle of the digits would still fail. I am keeping the other fields as they are, such as txtCPF.getText(), since they are not parsed as numbers and this problem does not affect them.

A test should type the badge with spaces around it, for example " 123 " for a colaborador whose crachá is 123. It should then trigger the save or update, and check that the stored CodCrachá_Colaboradoes is 123. That pins down that the padded input now reaches the DAO. A second case should confirm that an unpadded badge behaves the same as before.